The pet screen still reads its stats through an older model with generic fields (primary, secondary, tertiary and quaternary counts) that no longer match what the stats repository provides. The screen should work with the current stats model: the streak and the best scores for the catch, hide and ball games. Saving should re-run whenever any of those four values changes, and the screen's starting values should stay as they are today. Without this the screen falls out of step with the repository, and progress the user cares about may not be saved.

Today the composable gets `defaultStats` from `PetStatsRepository.defaults`. It collects `petRepo.statsFlow` into `statsState`, starting from a `PetStats(80, 85, 80, 65, 0, 0, 0, 0, EmptyMap)`. Every later read casts the state value to `PetStats`. `primaryCount` feeds the sync key, and `statKeys` holds `primaryCount`, `secondaryCount`, `tertiaryCount` and `quaternaryCount`, so the save effect relaunches when any of those four changes and not for other fields. The repository now publishes its stats as `Personality`, with `streak`, `catchBest`, `hideBest` and `ballBest`, and its list is `petTypes`. The screen's casts and field names therefore no longer line up with what the flow emits.

I'll keep the code's shape and retype it in place. The initial value becomes a `Personality` with the same arguments (80, 85, 80, 65, four zeros, empty map), so the first frame looks the same as now. Every cast moves to `Personality`. The local `primaryCount` reads `streak`. The four `statKeys` map to `streak`, `catchBest`, `hideBest` and `ballBest`. I could widen the keys to the whole stats object, but the existing comment says only these four counts should relaunch the save, so I keep that narrow rule. Mood or other field changes must not trigger a write. The `active` key still stays null while settings load, so the sync effect sees a new key when settings arrive.

The same rename reaches beyond this file. The decay logic in `PetStats` now reads the awake flag from `SettingsRepository.ENABLED`, and any other caller of the old field names or `defaults` probably needs a look too. A test should check three things: the save effect fires when any one of streak, catchBest, hideBest or ballBest changes; it does not fire when only mood changes; and the collected initial state carries the 80/85/80/65 values with zero counts.